Several handlers in the ServiceLambda dispatch refer to members that the surrounding code no longer provides, so the class does not build against the current models, repository and view bindings. The general-error dialog reads a status field by a stale name. The sign-in handler stores credentials through a stale repository call instead of the biometric auto-sign-in data path. The sign-up email and password handlers unwrap the view model as if it were a holder. The carousel back handler looks up the pager under an old binding name. The wanted outcome is that everything compiles and each handler behaves as before.

The dispatcher in ServiceLambda branches on an action constant and casts the target to the matching fragment. Four places have fallen out of step with the code they call. The WiFi-setting cloud error path passes `resourceStatus!!.code` into `createGeneralErrorConfig`, but the status type probably exposes `errorCode` now. After a successful sign-in, the handler calls `UserRepository.saveCredentials` with the new email and password. The repository's entry point for storing these is probably `setAutoSignInBiometricsData`, so I'll point the call there. The comment says credentials are saved on every successful sign-in even when the email is unchanged. The call stays unconditional, so that comment stays true.

In `SIGN_UP_EMAIL_CHANGED` and `SIGN_UP_PASSWORD_CHANGED`, the handlers read `fragment.viewModel.value`. If `viewModel` on `SignUpFragment` and `SignUpPwdFragment` is now the view model itself, `.value` doesn't resolve, so I'll use `fragment.viewModel` directly and set `email` or `password` on it. I still need to check that both fragments declare the property that way.

For the carousel back action, the binding's pager view is now probably named `pager` rather than `firstView`. I'll rename every use but keep the logic unchanged. Nothing moves when `currentItem` is 0. Otherwise the new page is `currentItem - 1` when that is above 0, else 0, and `setCurrentItem` animates the move. From page 1 this lands on 0, which is correct.

These are renames only, so I won't restructure anything. Tests should check three things. The back action from pages 0, 1 and 2 should leave the pager on 0, 0 and 1. The sign-up handlers should update the view model fields. A successful sign-in should reach the biometric data setter with the entered email and password.